Several data-binding classes load their icons and set their text through helper calls with unclear names, such as g.a_2.b, k0.b_2.a and k0.d_2.c. Readers cannot tell what these calls do without digging. They should use the standard, recognisable AndroidX equivalents, with no change to what the user sees.

In TrainerItemBinding2, executeBindings picks the selected or unselected check-box drawable from boolValue and loads it with g.a_2.b. When the dirty flags match 3L, it applies that drawable to imageAvatar with k0.b_2.a and the name to textName with k0.d_2.c. Going by the argument shapes, these are probably drawable lookup, set-image-drawable and set-text. I still need to confirm they behave like AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. If they don't, the swap changes behaviour rather than just renaming.

I'm making the same replacement in the other binding classes that use these helpers, so none keeps the unclear calls. I'm not adding a local wrapper, which would just be another opaque name. A test should pin down the rule in the comment: checked equal to 1 shows ic_check_box_selected, while 0, 2 or any other value shows the unselected icon. It should also check that a null name sets empty text and doesn't crash.